On the marker detail screen for a marker saved on the device, there is no way to correct a marker's damage information. Even where an edit flow comes back with changes, the screen shows an "updated" message but still displays the old details, and the photo keeps its old damage label. Users should be able to edit a local marker from its detail screen. The changes should be saved, shown right away, and drawn onto the marker photo in place of the old label. A marker without a photo should be updated without any photo step.

At the moment `onClick` handles only the marker image, which opens the full-screen zoom. `onActivityResult` for request 25 shows the `marker_info_updated` toast, reads the marker again with `databaseMethods.getMarkerDetail` and calls `setMarkerDetail`. Nothing stores the edited `MarkerDetail` that the editor returns in its "marker_detail" extra, so the reload finds the old row. The photo is never touched either. The online detail screen is gaining an edit button that calls `goToEditMarkerDialogActivity(this, markerDetail, false)`. I want the same button here with `true`, which I expect marks the edit as local; what that flag controls still needs a look. I also need to check that the `editMarker` view is visible and has this activity as its click listener on this screen.

On request 25 with `RESULT_OK`, I first call `databaseMethods.updateMarkerInfo` with the returned detail, then reload and refresh the text. `EditMarkerInfoActivity` is changing to keep the path, coordinates, text direction and user of the incoming marker, and a local edit is stored as it is. Without that, saving would wipe the photo link and the position.

For the photo, I want the new label drawn on a clean picture, not on top of the old label. The clean picture is the original_ copy from `CommonMethods.getOriginalMarkerImagePath` when that file exists. Otherwise it is the current photo at `markerDetail.getPath()`. I copy it to `edit_marker_original_image_name.jpg` under the local file path and start `ChangeMarkerDetailImageActivity` with the marker, that path and `is_local_image`, using request 27. That activity keeps the handed-over file as the new original, so it probably moves or consumes it. A copy keeps the real files intact if it fails partway, which is why I don't pass the original path directly. An `IOException` during the copy shows its message as a toast and returns early; the text edit is already saved at that point. A marker whose path is "" skips the photo step entirely. When request 27 returns OK, `setMarkerDetail` runs again so the redrawn photo shows.

A test should open a local marker's detail screen and edit it. It should then check that the database holds the new damage note, that the path, position and user are unchanged, and that the on-screen text shows the change. For a marker with a photo, it should check that the image step launches with the copied file. For a marker with no photo, it should check that no image activity is started.